The home tab screen has several rough edges. After the user info is fetched, a null result leaves the user stuck with no feedback instead of telling them login failed and sending them back to login. Scanning a web link QR code breaks URLs that have no query string, because the extra flag is appended with "&". Malformed JSON QR codes fail silently. When the screen is destroyed, a timer keeps running and a bound service stays bound. The location listener keeps firing after the first fix. All of these should behave cleanly.

The user info callback only acts when getResult() returns a non-null IUserInfo, and then calls executeLoginHX. When it is null nothing happens. A progress dialog is probably still showing, so the user is left waiting with nowhere to go. I'll add an else branch that calls dismissDialog() and shows an ExtAlertDialog with R.string.prompt and R.string.Login_failed. Its click callback calls toLoginPage(), which sends the user back to log in rather than leaving them on a half-initialised home screen.

In the scan result handling, http and https results always get "&isShow=1" appended. A URL with no "?" becomes invalid. I'll pick the separator from result.contains("?"). A "?" that appears only inside a fragment would still give the wrong separator, but scanned links rarely look like that. The three JSON branches (add friend, join group, QR pay) only print the stack trace on JSONException. Showing the same "无法识别的二维码" dialog that the final else already uses keeps the feedback consistent for unreadable codes.

onDestroy already unregisters the call receiver, the HX connection listener, the handler and EventBus, but it leaves the timer running and never releases the service bound through conn. I'll cancel timer if it is non-null. I'll unbind with getApplicationContext() only when isBind is true, then reset the flag, because unbinding something that isn't bound throws. The unbind has to go through the same context the bind used. I need to check that the bind call uses getApplicationContext() and that it sets isBind. Both have to match this teardown, or the unbind will fail.

For location, the BDLocationListener stays registered and mLocationClient keeps running, so getNearbyUser may upload the location again on each fix. Only one fix is needed. Inside onReceiveLocation I'll unregister this listener and stop the client first, before the null check. That way a null result also ends the request. I should check that the request isn't meant to repeat.

Tests should cover these cases. A null user result shows the failure dialog and leads to login. Both URL forms get the parameter added correctly. Malformed JSON codes show the error dialog. Destroying the activity with and without a bound service doesn't crash. A second location callback doesn't trigger a second upload.